Two problems in the record screens. First, when saving a modification record fails, the screen still says it was saved and moves on. The user believes the record exists and loses what they typed. A failed save should say so and keep the form so the user can try again.

Second, the date picker can produce dates that do not exist, such as February 31. A day past the end of the chosen month should become that month's last day.

In EquipmentActivity the save coroutine wraps `modificationRecordDao().insert(record)` in an empty `catch (_: Throwable) {}`. Execution then falls through to the "已保存" toast and the reset that follows it. A database error therefore looks like a success and wipes the input. I'll have the catch show "保存失败" and `return@launch` so the form stays as typed.

Catching Throwable also swallows CancellationException. So I'll call `ensureActive()` first: if the activity is going away, the coroutine stops quietly and shows no toast. This is the same pattern being used in the maintenance, fuel and history screens.

The picker's confirm handler builds the date with `String.format("%04d-%02d-%02d", ...)`. That keeps the yyyy-MM-dd shape but accepts a day of 31 in any month. I'll use the shared `DateUtils.formatPickedDate` instead, which clamps the day to the month's last day, leap years included.

A test should make the insert fail, for example with the insert-refusing trigger helper. It should then check that the failure toast appears, the "已保存" toast does not, and the fields still hold their input. A date test should check that February 31, 2024 comes out as 2024-02-29.